The per-day "app opened" flags carry over from earlier weeks. The old doc comment says Sunday starts a fresh week, but a user who skips days keeps stale flags from a past week. Any first open in a new week should clear all seven flags, whatever the day.

At present isAppOpen formats today's name with the EEEE pattern in an English locale, matches it against English labels, and sets that day's flag through saveAppOpenInApp. The weekly reset seems to hang on Sunday. So if the app is never opened on a Sunday, last week's flags are probably never cleared, and the week shows days as opened that were not. Rather than keying on a particular day, I store a week identifier in the TELVITIA_PREFERENCE preferences. It comes from the YYYY-ww pattern in Locale.US, using week-year so weeks crossing New Year stay consistent. When the stored value differs, or is missing on first run, I reset all seven flags and record the new week before the day's flag is set.

Locale.US should make the week start on Sunday, which matches the comment. If the context is null I skip the reset.

Tests should pin down three cases:
- A midweek first open after a gap clears the flags.
- A second open in the same week keeps them.
- The last days of December roll over correctly.

I still need to check what the existing Sunday branch does, since it may now reset twice harmlessly.